The launcher presenter refers to its reactive-stream and JSON types through short, unclear names: io.a.b.a_2 for the disposable container, io.a.i.a_2.b() for the background scheduler, io.a.g.d_2 for the ad-page observer, e_2 for the JSON serializer, and single-letter methods such as a(...). These do not match the public RxJava and Gson APIs the rest of the file uses, so the class is hard to read and probably will not build against those libraries. The presenter should refer to the standard RxJava 2 and Gson types and methods by their real names, with its behaviour unchanged.

The presenter already imports io.reactivex.Observer, AndroidSchedulers and Disposable under their real names, and observeOn uses AndroidSchedulers.mainThread(). The rest of its Rx and JSON usage goes through names whose meaning is unclear. The compositeDisposable field is typed io.a.b.a_2, and every onSubscribe passes the Disposable to it through a method named a. Each request subscribes on io.a.i.a_2.b(). The flash-screen ad request subscribes with an anonymous io.a.g.d_2 of ResponseLauncherAdPage. The category-caching code makes an e_2 and calls gson.a(...) to turn the pic and sub_class data into strings for Today_Classify. How these names are used tells me what each one has to be. The field holds the Disposable that every onSubscribe hands it, so it is a CompositeDisposable and its a is add. The scheduler passed to subscribeOn sits next to mainThread() for observeOn, so it is the IO scheduler. The observer carries a type argument and overrides onNext, so it is DisposableObserver. The serializer turns objects into JSON strings, so it is Gson and the call is toJson.

The cause is a naming mismatch and nothing in the logic. The fix is to use the public names: CompositeDisposable with add, Schedulers.io(), DisposableObserver, and Gson with toJson. The import of e_2 becomes com.google.gson.Gson. For the Rx types I use fully qualified names inline where they appear. That is what most of the neighbouring presenters use for the same scheduler and observer names, and it keeps the import block small. I could add imports for CompositeDisposable, Schedulers and DisposableObserver instead, but fully qualified names make every changed call site obvious, and I can tidy the imports later.

I will not change behaviour in this pass. Every request keeps subscribing on the IO scheduler and observing on the main thread. The anonymous observer types keep their generic arguments. The ad request keeps its DisposableObserver and the others keep plain Observer with onSubscribe adding to the composite. Rewriting the ad request to match the others is tempting, but it would change how that subscription is tracked, and that belongs in a separate change.

There are a few things to check. The anonymous DisposableObserver has to implement onNext, onError and onComplete, so I need to confirm that the ad request's existing overrides have exactly those names and signatures, and not some other single-letter method. Where compositeDisposable is created, and where it is cleared or disposed, is not among the call sites I am fixing. Those places still need a look, because any other a_2 construction or single-letter call on the field would stop compiling once the type is CompositeDisposable. Gson's toJson turns a null pic or sub_class into the text "null", and whatever the current code stores for those cases should stay as it is, with no new guard added here.

Other presenters carry the same odd scheduler and observer names, and some also have unclear Android-scheduler, logging or skeleton-view calls. They need the same treatment in this change, or the project will not build consistently. ApiClient and RequestParams are used unchanged here, but their declared return and parameter types should be checked against the real Observable API.

The first test is that the class compiles against RxJava 2 and Gson. For behaviour, a test should check that a cached Today_Classify has picJson and subclass strings equal to what Gson's toJson produces for the same data. It should also check that the subscriptions whose onSubscribe adds to compositeDisposable end up in the composite, so disposing it cancels them. A test with a mocked ApiClient and the Rx scheduler hooks replaced can also confirm that the ad-page callback still runs on the observing scheduler.